Image downloads across the app go through an unclearly named request class, `j2.h_2`, that hides what it actually does. Every image fetch, including the calendar day images loaded from storage download URLs, should use Volley's standard image request with explicit decoding settings, so the code is readable and maintainable.

Right now the storage success handler builds a `j2.h_2` from the download URL string and two `ImageLoadListener` instances bound to that same URL. It then queues the request on `self.imageLoader`. The class name says nothing about size limits, scaling or bitmap format, so anyone reading this call has to guess how the image gets decoded. The same pattern appears in the detail activities, the adapters and the calendar binder. I'm switching all of them together so no call site is left on the old type.

I'll use Volley's `ImageRequest`. Its constructor takes a max width and height, a scale type and a bitmap config between the success listener and the error listener. I'll pass 0, 0, `CENTER_INSIDE` and `ARGB_8888`. As I understand Volley, zero bounds mean the bitmap is not downscaled, which should keep today's image size, but I still need to confirm what `h_2` did. The listeners stay the same objects, and this handler needs imports for `ImageView` and `ImageRequest`. Once every caller has moved, `h_2` probably has no users left, but I need to check that before deleting it. A test should confirm that a loaded day image still reaches its listener with the same URL and is assigned to the right day.